On the camera screen, a locked (Pro or ad-gated) white balance can be picked from the menu to preview it. Pressing the shutter then still takes the photo with it. Instead, the shutter should ask for the unlock (Pro or a rewarded ad) and take no photo.

Today the shutter handler in CameraViewModel2 checks only the image filter's resolvedItem. If that item is not free (its icon is not EditMenuType), it queues a SignalInputEvent, and otherwise it captures. A white balance chosen through manualControl's selectedItem is never checked, so a locked preset such as Tungsten is shot with freely. I'll mirror the filter path. When the selected item is a PresetWhiteBalance whose kind is not EditMenuType, the handler queues a SignalInputEvent around a SignalEvent instead of capturing. The kind rule follows the catalogue: isUnlock 1 means free, productType 2 means an ad, and anything else means Pro. The filter check stays first, so a locked filter still wins when both are locked.

CameraSaveEffect already has a dormant branch for this menu. It needs enabling. For Pro it opens the paywall and tracks "shooting_whitebalance". For an ad it shows the rewarded video with a callback carrying 1.

The test picks Tungsten and presses the shutter. It should confirm that "Yearly" (the Pro screen) appears and that the camera cache directory is still empty.